The burst effect class that extends CircleParticleEmitter uses a private counter named `indext`, which reads like a typo and says nothing about its purpose. It counts timer ticks before the burst stops spawning. Rename it so its role is obvious, and tidy the particle factory's throwaway local variable. Behaviour must stay exactly the same. This matches the naming cleanup going on across the other effect and utility classes.

Right now `indext` goes up by one in the timer's onTimePassed while `isDie` is false. Once it passes 4, the code sets `isDie` and turns off spawning on `particleSystemb` if that is non-null. The replay method moves the emitter, stores `scX`/`scY`, then resets the counter before clearing `isDie`. Its comment explains why: a new burst must not inherit leftover ticks from the last one. The field is private, so renaming it to `tickCount` only touches the declaration, the timer callback, the reset, and that comment, which names the field and has to follow. Nothing outside the class can be affected. The entity factory's `create` assigns a Sprite to a final local and returns it straight away. Returning the new Sprite directly is equivalent and matches what I'm doing in the NPC effect class.

I'm keeping the threshold, the null check, and the order of reset before `isDie = false` exactly as they are. The point is readability, not behaviour, and the ordering is the subtle part. A test should pin down that a burst stops spawning on the fifth tick after a replay, that replaying right after a stop gives a full new run instead of an instant stop, and that the factory still creates sprites at the emitter's centre.